When a player starts a day on their last life, the "ATTENTION" warning appears, but play keeps going behind it and customers start arriving before the player has read it. Escape also toggles the pause box even while it is already open. The warning should hold play until RETOUR is pressed, and Escape should do nothing while play is held.

Today the transition's doIsNotDark always calls p.setActive(true) and sets paused to false. So the last-life BoxMessage, shown when PDProperties.profile.life is 0 or less, sits over a running game, and its back() only clears paused. The Escape handler calls b_menu.doAction() whenever the key is pressed, even while already paused. That means a second Escape acts on the menu again instead of leaving the pause box open. I could guard Escape with a check on paused, but the warning sets paused as well. It is more precise to tie Escape to p.isActive(), so it works only when the menu button itself would take a click.

So when the warning is shown I set paused to true and deactivate p. doIsNotDark skips its resume step while lastLifeMessage is visible, and back() reactivates p as well as clearing paused. Tests should check that a second Escape keeps GamePlay.paused and the clock timer unchanged. With life 0 the warning should be visible, the game paused, no customers present, and Escape should not open boxGamePaused. After b_back, customers should arrive.